The dynamics list adapter loads each post's image through helper classes with unclear short names (b_2, i_2, z). That makes the call hard to read, review or change. It should use the image library's normal, readable API, keeping the same center-crop and 10dp rounded-corner look as the image bubbles in the conversation screen.

For each row, onBindViewHolder sets the text and then runs a chain: b_2.d(context).a(imgPath).a(new i_2(), new z(Q_ScreenUtil.dip2px(context, 10))).a(contentImage). The names tell nothing. The comment beside it and the matching code in Q_ConversationAdapter suggest it loads the path, center-crops it, rounds the corners by dip2px(context, 10), and puts the result into contentImage. I plan to write the same steps with Glide: with(context), load the path, transform with CenterCrop followed by RoundedCorners at the same dip2px value, then into the view. The order matters. Cropping has to come before rounding, or the rounded corners get cut away. I considered adding a shared helper for this rounded load, but I'll keep it inline for now so each call site stays a one-for-one swap.

The same cleanup has to happen in Q_ConversationAdapter, DynamicFragment and QPublishActivity, and the imports need updating in each. Any leftover unclear import will break the build. The bound text and the row click listener stay as they are. A test should check that a row with an image path shows the image center-cropped with rounded corners at the 10dp value. It should also cover how a row with a null or empty path behaves, which probably means an empty image slot rather than a crash.